The click handlers that pick an episode's video link are full of redundant casts. Examples are the `(Episode)` cast around `downloadTrack.getEpisodes().get(0)` and similar casts on seasons and videos. They make the code noisy and hide the real types. I want these call chains to read cleanly with the same playback behaviour, relying on the typed getters.

In the listener's onClick, the first episode's video link is fetched in two places. One is passed to startCasting when a cast session is connected. The other goes to startPlayer when there is no cast session and the player chooser setting is not 1. Both wrap `downloadTrack.getEpisodes().get(0)` in an explicit `(Episode)` cast before calling getVideos().get(i).getLink(). That cast only makes sense if getEpisodes() returns a raw or untyped list. The other listeners being cleaned up the same way drop their casts too, so the getters are probably generic now. If so, the cast is dead weight.

I'm dropping the cast and keeping the chain as it is rather than pulling it into a helper. The lookup is a one-liner, and a helper would change more than needed. Behaviour doesn't change. An empty episode list or a bad index `i` still throws exactly where it did before. I still need to confirm that getEpisodes() and getVideos() really declare generic element types, or this won't compile. A compile check is the main test. A test that hands in a track with known videos and asserts the link for index i reaches the player would pin down the behaviour.